In the audio detail screen, the list does not scroll back to the top when the playing broadcast changes; it stays wherever the user left it. The share action also sends the wrong link. Scrolling should reset on each new item, and sharing should send the item's proper URL.

The scroll reset is a LaunchedEffect keyed on the result of currentBroadcast(). That looks like a MutableState holder, probably the same object for the life of the service. If so, the key never changes when a new broadcast starts playing, and the effect never runs again. Keying on current?.value makes the effect restart whenever the held view model changes, and reading .value inside composition also subscribes to it. A null value (nothing playing) is a valid key too. The edge case to watch is the same broadcast being set again. Since keys compare with equals, that probably will not scroll, which is fine.

Sharing passes item?.value?.shareUrl to umengService.openUrl. I switch it to getUrl(), which seems to be the broadcast's canonical link. I still need to check that getUrl() exists on AiBroadcastViewModel and returns what the share target expects. A test should pin down that changing the state's value triggers the effect again. The VocWebView URL-sync test covers a similar state-driven reload.